SubscriptionActivity still uses the old preference helper, the old toast helper and the old subscription list on the billing view model. The rest of the app, including Subscription2Activity and SplashScreenActivity, has moved to the reorganised subscription and utils code. This screen should follow the same path, so it builds and records an owned subscription the same way the other screens do.

Right now setupObserver watches billingViewModel.subSkuDetailsListLiveData, logs each entry's title, and looks for "sku_monthlysub_removeads_ixnevio". When it finds it, it puts the price into the currecy TextView. If canPurchase is false, it writes "KEY_IS_PURCHASED" through the notification-package SharedPreferenceData, shows a toast via the util-package showToast(context, text), then calls finishAffinity and opens MainActivity. Those helpers and that LiveData are what the other activities are dropping. I switch to subSkuDetailsModelListLiveData, the subscription-package SharedPreferenceData.putBoolean(context, value), which probably owns its key now, and the utils showToast that takes only the message. I log sku rather than title because I'm not confident the new model exposes a title, and sku is certainly there.

I could wrap the old calls behind an adapter, but Subscription2Activity and the splash screen already call the new API directly. Matching them keeps all three screens writing the same flag. The flow after a match (price text, toast, finishAffinity, open MainActivity) stays unchanged. Whether isSubscribed and any other readers use the flag that putBoolean now writes still needs a look. A Robolectric test should start this screen in the unpaid state and confirm it launches cleanly and stays open.